When a user sends money through Instant Pay and the amount field shows thousands separators (for example "1,000"), the commas are passed on to the Pelvanix payment request. The payment call should receive a clean numeric amount so larger transfers go through correctly.

Today the click handler builds the amount for pelvanixPaymentFromInstantPay by taking edAmount, removing spaces through TextUtil.replaceTextAll, and then removing the currency symbol from userDetails.getCurrencySymbol() with replaceAll. Grouping commas stay in the string, so a formatted value like "1,000" probably fails to parse on the server or gets the wrong value. The fix is to also strip "," in the same chain before the currency symbol is removed, leaving the rest of the call unchanged. One caveat stays: the currency symbol is still passed to replaceAll as a regex, so a symbol like "$" would not be removed literally. That is worth a look but is a separate problem.

The TEMP_DETAILS_AMOUNT value stored in sharedPrefsHelper a few lines earlier still keeps its commas. Whether that matters depends on how it is read back later, so it needs checking. A test should pin down that an input such as "1,000" plus the symbol reaches the repository as "1000". It should also check that amounts without commas pass through unchanged. Locales that use the comma as the decimal separator would be mangled by this change, so the app's amount formatting should be confirmed first.